When GPS data is merged into the cache, the accumulated SN and watch-code lists drop valid entries. For example, "12" is never added once "123" is already stored. Also, when the stored user id is empty, the cache's user id gets overwritten with an empty value and the current user is lost. Entries should be compared as whole values, and an empty stored id should leave the current user in place.

Today the SN and watch-code branches build comma-separated lists in snNo_str_t and watchCode_str_t, and they decide whether to append with a plain String.contains. That is a substring test. If the list holds "123", then "12" or "23" counts as present and is silently skipped. The user-id branch already does this properly by splitting on commas. I could do the same here, but the simplest consistent fix is to wrap both the list and the candidate in commas and search for ",value,". That matches only whole entries, including the first and last, and keeps the existing append code as it is. It assumes entries never contain commas themselves, which the list format already requires.

In the user-id block, the else branch runs whenever userId_str is empty and calls setUserId with that empty string. That probably wipes out the current user's id, which seems to have been set on temp_GpsDataCache earlier. I'll only write back userId_str when it is non-empty, so an empty stored id leaves the existing value alone. The comment needs updating to describe this. Tests should cover appending "12" to a list containing "123", not duplicating an exact match at the first, middle or last position, and an empty stored user id keeping the current user's id.